The agenda's filter sheet lets people narrow sessions by track, speaker and tag, but not by day. For a multi-day event this means scrolling through every day's sessions to find the ones you care about. The session-filter call already gives us the days the agenda covers. We should offer them as a fourth page in the agenda's filter sheet. Picking a day and applying should narrow the agenda to that day, combined with any track, speaker or tag filters. The day should stay ticked when the sheet is reopened, should count toward the applied-filter badge, and should be cleared by reset like the others.

Today the agenda branch of the filter sheet builds three SessionFilterFragment pages, titled from sc_session_tracks, SPEAKERS and TAGS. showSessionValues picks which list to show by position from sessionFilterTracklist, sessionFilterSpeakerlist and sessionFilterTaglist, returning early if the position has no list. Apply hands the picked ids back through the three callbacks the opener passes in. Reset clears isSelected on those three lists. On the opener's side, ResultTarget always sends trackDate as an empty string, so there is no way to filter by day. The response model now also carries dates, each a Tags with a yyyy-MM-dd id.

I'll add a fourth list, sessionFilterDatelist, and a fourth page using the DATE string. Because showSessionValues indexes by position, appending the date list to the same listOf keeps position 3 lined up with the new tab. Reset must also clear the date list, or a stale tick would survive it.

The sheet already has callbacks for returning ids, so adding a fourth one is the obvious option. I'm choosing not to. The request takes a single trackDate, not a list, and I'd rather not change the constructor's shape. The agenda's apply lambda is the last argument anyway, so ResultTarget can hold the sheet in a lateinit var and read sessionFilterDatelist directly when apply fires. It takes the first selected day's id, or "" if none is picked. The sheet's doc comment should say that apply hands back ids only for the first three lists, and that the opener reads the days itself.

There is an edge case with several days ticked: the picker allows multiple selections, but only the first one counts. I'm leaving that as it is and documenting it, not turning the page into a single-choice picker. When the sheet is reopened, the day whose id equals trackDate is pre-ticked. The applied-filter count adds one when trackDate is non-empty.

The instrumented test should build on the track case. Reopen the sheet and wait for a fresh instance. Move the pager to page 3 and wait for the three days to load. Tick the last day and apply. Then assert that the agenda shrinks to the sessions matching both the track and the day. That pins down the page order, the date round-trip into the request, and that the track filter persists across reopening.